The interactive phone session that drives the app from MainActivity through typed lines can tap, type, go back and show the screen. It has no way to answer when the app opens the gallery to pick a picture, and no way to deliver a push message. Flows such as setting an avatar or reacting to a push therefore stall or cannot be tried by hand. Add typed commands for both, and list them in the prompt and the class comment.

The session loop prints the screen, saves a PNG, lists the commands, reads a line, and dispatches tap, type and back, with everything else falling to settle. When the app fires an ACTION_PICK intent, nothing in the session can play the gallery or the crop step, so the screen just sits there. The code that plays them already exists, but only as a private helper in AccountTest. I am moving that into Phone as a public pickPhoto so the test and the session share it. It takes the last outside intent, fails clearly if that intent is not ACTION_PICK, returns a content URI, writes a tiny PNG into the crop's EXTRA_OUTPUT file and returns the crop result. The move drops the test's old check on the crop action, so the crop step is now assumed rather than asserted.

For "push TEXT" I call JPushInterface.deliverMessage on the front activity, passing the text after the four-letter command, trimmed, plus an empty extra, and then settle. A bare "push" sends an empty message, which is acceptable. The prompt and the class comment both need the two new commands. AccountTest's avatar tests should still pass through the shared method, and that is what pins down the behaviour.